On the forward-quote screen for one of my pallets, if the pallet had no quotes when I opened it, pulling down to refresh never shows quotes that arrive later. The "no quotes yet" placeholder also stays put whatever the list holds. Refresh should load the quotes and keep the placeholder in step.

Right now onCreate only builds the progress dialog and calls getQuotateData() when palletData.count != 0. Otherwise it does neither and leaves liner_no_quotate as the empty state. onRefresh resets page to 1 and calls request(). That is probably not enough for a screen whose first fetch never happened, because getQuotateData() is what sets up the quote request. So I'll have onRefresh call getQuotateData() itself, with a short comment on why. Because that path can now run when count was 0, and it probably touches the dialog, I'll create the dialog before the count check and keep dialog.show() inside it.

Once a page is bound I'll set liner_no_quotate from quotateData.size(): visible when empty, gone otherwise, next to the existing "暂无相关数据" toast. A test should open a pallet with count 0, add a quote on the portal, pull to refresh, and check that the quote row appears and the placeholder hides.